The Robolectric tests each hand-roll their own polling loop to wait for asynchronous UI results. Each loop has its own bounds, and when the awaited state never shows up it falls through silently. The test then fails on a confusing later assertion. I want one shared way to wait that names what it waited for and fails clearly on timeout.

In the dress-up store test, the current code loops up to 150 times while goodsShown(activity) is under 2. Each pass idles the main looper by 100 milliseconds and then sleeps 20. If the goods never arrive, the loop just ends, and assertEquals(2, goodsShown(activity)) reports a bare number mismatch. Other tests copy the same pattern with different counts and sleeps, and two of them keep private await/waitFor helpers. I'm moving all of them onto a shared Waits utility in the testing package. It has a plain waitFor for conditions that only need the background work and looper to settle. It also has waitWhileTimePasses for conditions that depend on the main looper's clock moving forward, such as animated refreshes, frame layout and delayed navigation.

This test waits on goods loaded from the fake backend, and that goes through the same advancing-looper loop the old code used. So I use waitWhileTimePasses with the label "the first kind's goods" and the condition goodsShown(activity) >= 2. The ShadowLooper and TimeUnit imports go away. The assertions stay as they are, so they still pin down that exactly two goods appear and that type_id is 3 on the first request. The helper should say what it was waiting for when it gives up.